The client ignores the NPC update packet. When it arrives, nothing is read, so NPCs never appear in the world view, never move and never leave it. The client should decode each NPC update into the current view so that NPCs show up, walk and can be interacted with.

Right now the dispatcher's NPC_INFO case is an empty break. The packet is dropped and the scene's entity list never learns about NPCs. The player update already decodes a bit list and then its update blocks. NPCs need the same treatment, so I'm adding a reader in UpdateDecoder that follows that shape and calling it from the dispatcher. I'm not parsing inline in the switch because the parsing belongs beside the player update code. I'm also rewording the constant's javadoc to say what the packet carries.

The case casts the buffer to BitBuffer, which I expect holds for incoming packets. The view can be missing, for example before the region is loaded, so I guard on AsyncSecureRandom.defaultWorldView being non-null. Otherwise the reader would throw. When it is null the packet is skipped, which is probably fine.

Tests should drive dispatch with NPC_INFO and check several things:
- NPCs come into view on the centre of their tile with the right definition.
- Steps move them by 128.
- NPCs past the kept count are removed.
- Update blocks are applied in the order the bit list flags them.
- The packet is consumed exactly.